The app's Glide request builder subclass exposes its overrides under single-letter names such as G0, H0, h, m, Z and k instead of the library's names. Call sites read like `.h(CacheStrategy.ALL).m().Z(res).k(res)`, which nobody can follow, and the overrides do not line up with what Glide documents. The builder should expose the standard names: load, listener, placeholder, error, diskCacheStrategy, fitCenter, apply and the rest. Each should still return the app's builder type so chains keep compiling. The request options class, the request manager and the calling code should use the same names.

Today the builder extends RequestBuilder and overrides each chaining method only to narrow the return type to GlideRequestBuilder<TranscodeType>. The names are unclear letters. Seven load overloads appear as H0 through N0, listener as G0, addListener as q0, apply as b, and the download-only hook as x0, which applies RequestBuilder.O to a File-typed copy. The overrides are mechanically correct, but nobody can tell which is placeholder and which is error, or which is centerCrop and which is fitCenter, without checking the superclass. The fragment that loads equipment covers is the clearest case: its `.h(...).m().Z(...).k(...)` chain means disk cache strategy, fitCenter, placeholder and error.

I am renaming every override in place to the matching library name. The cast-and-delegate shape stays, as do @Override, @CheckResult and @NonNull. lock still carries no @CheckResult, consistent with the comment in the options class. I am not deleting the subclass and falling back to plain RequestBuilder, because callers rely on the narrowed return type. GlideRequestManager's asDrawable, asGif, downloadOnly and load overloads return GlideRequestBuilder, and the chain must stay that type through into(). I am also not adding aliases beside the letter names. Doubling the surface would keep the confusion alive. The hook becomes getDownloadOnlyRequest, and the constant it applies becomes DOWNLOAD_ONLY_OPTIONS. I am updating the comment that describes the copy-then-apply step to match.

Mapping needs care because the old ordering does not suggest meaning. R, S, T and U become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. X and Y become the two override overloads. Z and a0 become the two placeholder overloads. b0 becomes priority, g0 the generic set, and h0 signature. i0 becomes sizeMultiplier and j0 skipMemoryCache. m0 and o0 become the single and varargs transform. U0 becomes transition and p0 useAnimationPool. At the end of the first block, d becomes centerCrop; in the second block, g becomes decode, h diskCacheStrategy, i dontAnimate and j downsample. k and l become error, and m becomes fitCenter. Parameter types already pin each mapping: Priority, Option<Y>, Key, a float and TransitionOptions each fit only one name. Where a type pairs two names, as with the no-arg methods, I match it against the superclass.

Overload resolution is the edge case to watch now that many methods share names. load(Object) sits beside load(String), load(Uri), load(File), load(Integer), load(Bitmap) and load(Drawable). A bare null literal would probably be ambiguous, so callers must already pass typed values. placeholder(int) against placeholder(Drawable), and error(int) against error(Drawable), resolve by argument type. The fragment passes EquipBean.getEquipType(bean) to both, which probably returns an int resource id, but that still needs a look. A single Transformation<Bitmap> picks the non-varargs transform before varargs is considered.

This cannot land alone. AppRequestOptions gets the same renames (diskCacheStrategy, downsample, error, frame, lock, override, placeholder and so on), and GlideRequestManager gets asDrawable, asGif, downloadOnly, the load overloads, setDefaultRequestOptions and setRequestOptions. Every caller using letter names must switch, including the fragment. It also moves from the cache.CacheStrategy import to com.bumptech.glide.load.engine.DiskCacheStrategy, and other fragments probably need the same edit. The hunk between the two blocks of this class, a @CheckResult method whose body I am not touching here, still needs a check for a letter-named call.

The compiler is the main check: with @Override on each method, a wrong name or signature fails the build. A test should confirm that a chain from the manager's load through diskCacheStrategy, fitCenter, placeholder and error still returns GlideRequestBuilder. It should also confirm that getDownloadOnlyRequest returns a File-typed builder with DOWNLOAD_ONLY_OPTIONS applied, and that apply passes its options through.